The Robolectric UI tests (the hint, game and dialog tests) each carry their own private copy of the same helpers. One runs the main looper forward by some milliseconds. The other keeps idling the looper until a condition holds or a timeout passes. The copies have already drifted: only the hint test's `idle` takes a duration argument. I want one shared version that every test uses, so that fixes and tuning happen in one place.

Right now `HintFragmentTest` defines a private `idle(ms: Long = 100)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also defines `idleUntil`, which loops until `done()` returns true. On each pass it checks a 10,000 ms wall-clock deadline, failing with "timed out", then sleeps 10 ms so background threads can progress, then idles. `GameFragmentTest` and `DialogsTest` repeat the same loop, but their `idle()` takes no argument and is fixed at 100 ms.

I'll move both functions to top-level functions in the `com.talnetix.guesstheplayer.game` test package. I'll keep the `ms` parameter, defaulting to 100, so callers that pass no argument behave as before. I prefer this to a base test class: the tests use different runners and setup, and plain functions just need an import. Each test then drops its private copies and imports the shared ones. I'll also remove imports that are no longer used, such as `Looper`, `Duration`, and `shadowOf` in `DialogsTest`. The behaviour stays the same, so no new test is needed. The existing tests should still pass unchanged, and that is the check.